The SDK initialization path in KindCallbacks calls its setup helpers through names like `io.sentry.android.core.final_.for__2` and `final_.if__2`. These names say nothing about what the calls do, which makes the init sequence hard to follow and risky to change. The calls should go through clearly named entry points on the Android options initializer, with behaviour and ordering unchanged.

Right now the initialization routine calls `final_.for__2` with context, options, buildInfo, loadClass, tracker and the fragment, Timber and replay availability flags. Next it sets up app start metrics and the SDK init span. Then it calls `final_.if__2` with options, context, buildInfo, loadClass and tracker, and finally `q.if__2`. From the arguments and the existing comment, the first call probably installs the default integrations and the second initializes integrations and event processors once metrics are set up. I want the call sites to say that, so I am pointing them at `AndroidOptionsInitializer.installDefaultIntegrations` and `AndroidOptionsInitializer.initializeIntegrationsAndProcessors`.

The argument lists and call order stay exactly the same, so timing relative to `startMarker` and the span setup does not move. Those methods have to exist on that class with matching signatures, so the helper class itself needs renaming or new delegating methods. Other callers of `final_` still need a look. The `q` and `performance.case_` names stay as they are for now. A test should check that integrations are installed before app start metrics and that processors are added after them.